ZMsgProtos, PTAppProtos and IMProtos each carry their own identical helper for writing a message's fields out to protobuf bytes, and some also carry their own null-to-empty string helper. The package should have one shared copy, so a fix or change happens in one place.

Today ZMsgProtos has a private Writer interface and a private static bytes method. That method wraps a ByteArrayOutputStream in a CodedOutputStream, runs the writer, flushes and returns the array, and it rethrows IOException as IllegalStateException. PTAppProtos has the same pair plus an orEmpty helper. IMProtos has the same code again under the names FolderWriter and folderBytes, and it keeps another orEmpty inside one of its builders. The copies cannot drift safely.

I'll move the helper into one package-private final class in com.belrozo.videobox.ptapp and hold its orEmpty there too. Each file then gets it through a static import. I choose this over a shared base class because these are final holder classes with private constructors, and static imports keep every call site in ZMsgProtos unchanged as bytes(...). In IMProtos I rename the folderBytes calls. ZMsgProtos no longer needs ByteArrayOutputStream. It probably still needs CodedOutputStream and IOException for its lambdas, so I'll check those before I drop them. A test should pin down that each builder's toByteArray output stays byte-for-byte the same as before.